The user profile screen in MyUserInfoShowActivity is hard to read and search because of badly spelled or meaningless names. The field holding the other user's id is spelled `orthersId`. The webview refresh method is called `WebviewReflash`, which is misspelled and breaks Java method-naming conventions. The local strings in the add-friend flow are called `s`, `s1` and `s2`. Please rename these to clear, correctly spelled names that follow Java conventions. The screen's behaviour must stay exactly the same: same URLs, request parameters, chat extras and toasts.

Right now MyUserInfoShowActivity reads the other user's id from the intent extra "uid" into a field named `orthersId`. That field is used in many places. It builds the H5 profile URL as the masterId parameter and the share URL. It is compared with `uuid` to decide between "编辑资料" and the friend actions, in setup, in the button click handler, in the share branch and in the `getVisitors` JavaScript callback. It is the target of `EMClient.getInstance().contactManager().addContact`, the "userId" extra for ChatActivity, the filter in `onContactAgreed` and `onContactRefused`, and the "friendId" value in both request maps. The webview setup method `WebviewReflash` is called from two places. The add-friend runnable holds the reason text, the success toast and the failure toast in `s`, `s1` and `s2`.

Nothing is functionally wrong. The problem is readability: the misspelling makes the field hard to find when searching for "others", and the method name is capitalised like a type and misspelled. The throwaway string names say nothing about what each string is for. All of this is a naming fix.

I'm renaming the field to `othersId` and the method to `refreshWebview`. The strings become `reason`, `sent` and `failed`, matching their roles: the contact-request message, the success toast text and the failure message prefix. I'm keeping `othersId` close to the old name rather than choosing something like `friendId` or `targetUid`. The user isn't necessarily a friend, and "friendId" is already the key in the request maps, so reusing it for the field would blur the difference between field and parameter key. The listener parameter named `s` in `onContactAgreed` and `onContactRefused` comes from the listener's signature, so I'll leave it alone and only swap the field it is compared against.

Every use has to change together, since the compiler will reject any leftover `orthersId`. That includes the uses inside anonymous Runnables and listener classes, which read the field through the enclosing instance, and the `getVisitors` method in the JavaScript interface class. Both call sites of `WebviewReflash` need to change too. The method is private, so nothing outside the file can depend on it. The field is also private, and no other code file is touched, so the rename stays inside this class. The intent extra key "uid" and the map keys "friendId", "uid", "token" and "status" stay byte-for-byte the same, because the server and the calling activities depend on them. The H5 URL concatenation keeps "&masterId=" and "&token=" exactly as they are. The ChatActivity extras "userId" and "dinglingname" are unchanged.

One edge case stays exactly as it is: `othersId.equals(uuid)` still throws if the "uid" extra is missing, just as before. I'm not changing that behaviour in this rename. If it matters, it belongs in a separate change.

There is almost no logic here to test. A useful check is that the built webview URL and the request parameter maps are identical before and after for a given uid and token, and that the self-profile versus other-profile branching still picks the same button text. Beyond that, a successful compile and a quick manual pass will cover it. The manual pass should open my own profile, open another user's profile, add a friend, and open chat with an existing friend.